The register selector and the EEPROM editor row decide port names, special-register handling and address reduction by comparing against bare numbers: 60, 61, 65, 33 to 36, 4096/0x1000 and register 3068. Nobody reading the code can tell what these numbers mean. The same value is written in different forms in different places, so a change to one copy can silently miss the others. I want these values to have single, named definitions shared with the existing NT_P2P_PORT entry, and I want every use site to refer to them. Behaviour must stay exactly the same.

The selector list names a register row's port in two places. One is inside the loop that fills `registerRow.setPortName`. The other builds a `portName` string by appending to it. Both first check the device's NT-virtual and NT-link ports. Then they fall through a chain of literal comparisons: 61 gives "Link1", 60 gives "NT-Virtual1", `PdeCommons.NT_P2P_PORT` gives "NTP2P", 65 gives "DMA", and 33 to 36 give "DMA0" to "DMA3". The second chain ends with an else that appends the numeric port. The first one has no else. The Mira special-register branch picks "4" or "3" from `getAbsoluteAddress()` against 4096L and `/4096L != 3`. The offsets loop clones `deviceHandle.getRegister(3068L)`. The EEPROM editor row does the same kind of check for a different purpose. It divides the absolute address by 0x1000, compares the result to 65 or to `NT_P2P_PORT`, and masks the address with 0xFFF.

The problem is not wrong output. The problem is that the meaning of each value lives only in the string next to it, or nowhere, as with 3068. The port width appears as 4096L in one file and 0x1000 in another. The DMA port is a bare 65 in both. `NT_P2P_PORT` already sits in `PdeCommons`, so the natural home for the rest is beside it. I plan to add `CYG_NT_LINK_PORT_1`, `CYG_NT_VIRTUAL_PORT_1`, `DMA_PORT`, `DMA_FUNCTION0` to `DMA_FUNCTION3`, `PORT_WIDTH` and `AHB_ACCESS_CONTROL_REG` there. I will replace each literal with its constant. I could have turned the chains into a lookup map, or into one shared helper used by both chains. That would change the structure, though. The two chains already differ in the no-else versus numeric-fallback case, and in assigning versus appending. So I keep the if/else order intact and swap only the operands.

The order of the checks matters. The device-specific `getNTVirtualPort()`/`getNTLinkPort()` comparisons stay ahead of the fixed constants. So on a device whose link port happens to equal one of these values, the device-specific name still wins. Moving to constants must not reorder anything.

Types need care. 4096L and 3068L are long literals. `getAbsoluteAddress()` is long, so division by an int or long `PORT_WIDTH` still yields a long. The boundary `>= 4096` and the `!= 3` test keep their meaning either way. I will probably declare `PORT_WIDTH` as long to match. For `getRegister`, an int constant would widen. Even so, I should confirm which overload `deviceHandle.getRegister` resolves to, so the call does not bind to a different overload. In the EEPROM row, 0x1000 equals 4096, so using `PORT_WIDTH` there is a pure rename. The 0xFFF mask stays a literal for now, since no shared constant exists for it yet. While I am in that method, I will inline the temporary `s` into `getPortName().split(":")`. That leaves behaviour alone.

Other classes probably contain the same literals, so before I finish I need to search for other uses of 60, 61, 65, 33 to 36 and 3068. Some of them will not be ports at all, so each hit needs judging rather than a blind replace. The values of the new constants also have to match the old literals exactly.

A test should check the port-name mapping for every listed port, in both the assigning and the appending paths. It should also cover the numeric fallback for an unlisted port in the appending path. For the Mira branch, it should check 0x3010 giving "3", 0x2010 giving "4", and addresses 4095 and 4096 on either side of the threshold. For the EEPROM row, it should check that addresses in port 65 and in the NT P2P port are masked to their low twelve bits, and that other ports keep the full address. It should also confirm that the offsets loop still clones register 3068.